Java callers have no plain suspend entry point for running a block that takes a Context and getting its result back. Such a call is wanted: it should pass suspension through to its caller and return the resumed value, or rethrow a failure, once the block resumes.

I am adding a hand-written suspend state machine to CoroutineUtils. It takes the standard kotlin.coroutines Continuation and a Function2, matching the types the other classes are moving to. The frame is a ContextContinuation, which needs a look to confirm it carries resultFlags, context and resumeValue. Following the usual pattern, a continuation counts as a resumed frame only when it is a ContextContinuation with the sign bit set in resultFlags. I clear that bit and reuse the frame. Anything else, including an unflagged ContextContinuation from an outer call, gets a fresh frame wrapping the caller.

On label 0, I store the context, set the label to 1 and return block.invoke directly. That way COROUTINE_SUSPENDED, or the block's own value, passes straight through. On resume, ResultChecks.throwOnFailure runs before resumeValue is returned. Tests should pin down four cases: a direct return, suspension passing through, resuming with a value, and resuming with a failure that must be thrown.